The two preference click listeners in SettingsFragment name their parameter "arg0", which says nothing about what it holds. As part of a broader readability cleanup, the parameter should carry a meaningful name. Behavior must stay exactly the same.

SettingsFragment sets up two anonymous Preference.OnPreferenceClickListener implementations. One tries to launch a mail app and silently ignores the click if none exists. The other builds a CustomDialog from the package name and app title. Both override onPreferenceClick(Preference arg0). Neither body appears to read the parameter, since both work through SettingsFragment.this, so renaming it to "preference" only improves readability. I still need to check the full bodies to confirm no reference to arg0 remains and that the new name does not shadow a field or local the listeners rely on.

This belongs with the same cleanup elsewhere: passing Context service constants instead of string literals to getSystemService, using Integer.parseInt, and letting String.format take a float directly. I am leaving the hard-coded resource ids alone here. No behavior changes, so the only test needed is that the project compiles and both preference clicks act as before.